The entry point for opening the privacy/agreement page is being renamed, because the current `start` name is unclear next to Android's own start calls. The three rows in the "my" screen (feedback, privacy, service agreement) still need to open the same pages with the same page types, 3, 1 and 0. The taps must behave exactly as before.

Right now each of the three rows, eclFkContainer, eclYsContainer and eclFwContainer, turns off its own clickability. It then calls PrivacyActivity.start with requireActivity() and a page type of 3, 1 or 0. After 1000 ms it turns clickability back on through postDelayed, so a quick double tap can't open the page twice. The comment above the first row describes that guard, and it stays as it is. The only thing that changes here is the name of the companion method the rows call. Its arguments stay the same, so the page-type mapping is unchanged.

The rename itself happens in PrivacyActivity's companion object. Every other caller of the old name in the project probably needs the same update, or the build breaks, so I still need to search for them. A test should check that each row opens the privacy screen with the correct type extra. It should also check that a second tap within 1000 ms opens nothing.